The local material loader still wraps its observable in a custom `MapObservable` operator from the `rx.operators` package, instead of using the mapping that RxJava 2's `Observable` already provides. We want that wrapper dropped here so the loader depends only on standard RxJava, with loading behaviour unchanged.

Right now `load(requestId)` builds `new MapObservable<>(Observable.just(requestId), new MaterialLoadFunction())` and hands it to `ConversationService.subscribe` with a `Consumer` that publishes the result. `MapObservable` is a hand-rolled operator that does what `Observable.map` does out of the box. I'll replace it with `Observable.just(requestId).map(new MaterialLoadFunction())` and remove the import. The subscription call and the consumer stay exactly as they are, so the latest-request-wins check in the consumer is untouched. A variant like `fromCallable` would also work, but `map` is the smallest change that keeps `MaterialLoadFunction` as the transform.

This only compiles if `MaterialLoadFunction` implements `io.reactivex.functions.Function<Integer, ?>`, so I need to check that. Other loaders probably use `MapObservable` too and need the same switch before the class can be deleted. Error paths should behave the same under `map`, since the error consumer is wired through `ConversationService`. A test should load with a request id, check the mapped resource reaches the consumer, and check that an older, slower request does not overwrite a newer one.